If the user presses Back on the splash screen before its 3-second wait ends, the app still opens the next screen afterwards and pulls the user back in. Leaving the splash early should cancel that, so nothing opens once the user has left.

The splash screen schedules a move to the next screen about 3 s after it starts. In the existing test, that move goes to the guide or to MainActivity. Nothing probably ties that scheduled move to the activity's lifetime. So when the user backs out and the activity is destroyed, the timer still fires and starts an activity on a dead screen. The fix belongs in SplashActivity. The pending timer or subscription should be cancelled when the activity finishes or is destroyed, and not just checked with a flag at fire time. Cancelling also frees the reference to the activity. I still need to look at how the delay is built before choosing where to cancel it.

The test builds and sets up SplashActivity, then presses Back and runs pause, stop and destroy. It then waits in real time until 3.5 s have passed, which is beyond the 3 s delay, using TestBackend.waitUntil. Finally it asserts with assertNull that the shadow records no next started activity. The extra half second gives margin so a late timer would still be caught.